The Java wrappers for the mail compose header views bind Objective-C selectors such as peoplePicker:selectedPerson:property:identifier: and addRecipient:. Their parameters carry placeholder names like something, other, abc and def. Someone reading or calling these methods cannot tell what each argument means without going back to the selector and guessing. The parameters should be named after the role each selector keyword gives them, such as the picker, the person, the property or the address. Behavior must stay exactly the same: the same selectors, the same type encodings and the same argument order.

Each bridge method in ComposeRecipientView is a thin forwarder. It carries an @Message annotation with the selector name and the type encoding, then calls Runtime.msgSend with this, the class literal, the selector string and its Java parameters in order. The parameter names play no part in dispatch. What matters is the order and the Java types, which have to match the encoding, for example "v24@0:4@8^{CPRecord=}12i16i20" for Object, Pointer<CPRecord>, int, int. So renaming is purely about readability, provided every use inside the method body is renamed along with the declaration.

The problem is that the current names carry no meaning. In peoplePicker$selectedPerson$property$identifier$ the arguments are something, other, abc and def, so a reader has to count selector keywords to learn that abc is the property and def is the identifier. setEditable$ takes a byte called other, and setLabel$ takes something. The selector keywords already spell out the roles, so the names should come from them. The first argument of the peoplePicker:... methods becomes peoplePicker, and the later ones become person, value, property and identifier. animator:startAnimation: gets animator and animation. addAddress:, addRecipient: and setAddresses: get address, recipient and addresses. setEditable: gets editable and setLabel: gets label. For addButtonClicked:, the keyword describes the event rather than the argument, so I use the conventional action-method name sender.

I also considered changing the types, for example narrowing Object to more specific wrapper types or turning the byte BOOLs into boolean. That would change the Java signatures. Callers and subclasses that override these methods would break, and so would the @Override relationships with ComposeHeaderView for setLabel$ and animator$startAnimation$. Renaming alone keeps every signature identical, because Java overriding does not depend on parameter names. The return handling stays as it is, including the Byte cast and unboxing in peoplePicker$shouldShowCardForPerson$, along with the comments above these methods about offsets and the cast.

The edge case I care most about is argument order. With several parameters of the same type, such as the two ints property and identifier, a rename could quietly swap which name goes in which msgSend slot. I keep the msgSend argument order matching the declaration order exactly. I also check that no new name shadows a field that the method body reads. These bodies read only their own parameters, so a name like label or delegate cannot clash there.

The sibling wrappers have the same problem and should be fixed in the same pass for consistency. ComposeSubjectView has endEditing$, keyboardInputOverlayContainer$, keyboardInput$shouldInsertText$isMarkedText$, textChanged$, setDelegate$, setText$ and textFieldDidResignFirstResponder$. ComposeRecipientAtom has setDelegate$. There I pick force, keyboardInput, newText, markedText, notification, delegate, text and textField, using the same approach of taking each name from the selector's role. The methods of ComposeRecipientView that take no arguments, such as showAtoms, reflow, addresses and editable, need no change. Any overridden declarations in ComposeHeaderView or AtomView probably deserve a look so that the names read the same across the hierarchy, though that is not required for correctness.

Behavior does not change, so a test should pin down that nothing shifted. For a multi-argument method like peoplePicker$selectedPerson$property$identifier$, it would intercept Runtime.msgSend if the harness allows that, pass distinct values, and assert they arrive in the same positions as before. A compile check covering the subclasses and the @Override methods confirms that the signatures are unchanged.